When the Robolectric suite runs several tests in one process, every test after the first gets an application whose process lifecycle is wrong. The lifecycle library's setup runs only once per process, so the fresh application's activities are never tracked. ProcessLifecycleOwner also keeps its counters and lifecycle state from the previous test's application. Code that observes app foreground and background state then behaves differently depending on test order. Each test application should start with a clean process lifecycle, the same as a real process launch, so lifecycle-dependent tests are reliable in any order.

TestViperApplication.onCreate creates the manifest's content providers by hand, because Robolectric does not create them. ProcessLifecycleOwnerInitializer is among these. It also clears LeakCanaryInternals.installedRefWatcher, because Robolectric builds a new application per test within one process. The lifecycle library has the same once-per-process assumption. LifecycleDispatcher guards its init with a static sInitialized AtomicBoolean, so on the second application its activity callbacks are probably never registered. ProcessLifecycleOwner is a static singleton, so ProcessLifecycleOwner.get() hands back an owner that still carries the previous test's mStartedCounter, mResumedCounter, mPauseSent, mStopSent and a LifecycleRegistry already advanced, or holding old observers.

There is no public reset API, so I'll use reflection, as the LeakCanary line already reaches into internals. I replace sInitialized with a fresh AtomicBoolean(false) rather than calling set(false) on the existing one. Either works, but replacing the value avoids depending on the old instance. On the owner I zero both counters and set mPauseSent and mStopSent to true, which matches a never-started process. I also give it a new LifecycleRegistry(owner) so observers from older tests are dropped.

Ordering matters. The reset must run after the provider creation line and before super.onCreate, so that ViperApplication's observers attach to the fresh registry. That means the initializer provider runs before the reset. It probably calls the dispatcher init and ProcessLifecycleOwner's init, and I need to check whether resetting afterwards undoes what the provider just set up for this application, such as attaching the owner and registering callbacks. If it does, the reset must move before the provider call. Reflection failures become IllegalStateException so a library upgrade that renames the fields fails loudly. A test should run two lifecycle-sensitive tests back to back and assert that ProcessLifecycleOwner reports the expected state and dispatches events in the second one.